The model classes, ChipFilter among them, mark their JSON field names with an annotation from an unclear package, q8.b_2, and not with Gson's own SerializedName. Serialization should depend on the standard Gson annotation so the JSON key mapping is clear to readers and tools and does not hang on an obscure type.

At present every JSON-mapped field in ChipFilter (id, name, slug, taxonomy, term_order) carries @b_2 with the wire key, and the import comes from q8. Models such as Term, Size, Sizes, Links, Embedded, Feedback and CheckinBody follow the same pattern. What b_2 is remains unclear, and whether the configured Gson instance honours it as a field-naming annotation still needs a look. If Gson does not honour it, keys like "term_order", "source_url" or "wp:featuredmedia" would not map to camel-cased or renamed fields. The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 everywhere. I keep each key string exactly as it is.

Gson also supports a global FieldNamingPolicy, but that could not produce keys like "cnt:hikes", "fontawesome-icon" or "_activity_date", so per-field annotations stay. Once every model is converted, I should check whether anything else still references q8.b_2. A test should parse sample JSON with keys such as term_order, then assert that ChipFilter.termOrder and Term.meta come through populated.